The detail card screen's view model is called DrugSearchViewModel, even though it serves every card kind that GenericCardActivity shows, picked by the "type" and "kartId" extras. It has nothing to do with drug search. That name misleads anyone reading the card code: the screen, its menu listener, the report actions and the load and refresh helpers. The view model should carry a name that matches the generic card screen it backs. The aim is code that reads truthfully, with card behaviour left exactly as it is.

The card view model holds the repository, the items and busy state, the card type and the last query. Its runAction launches loadItems with a RequestAction. In this file, ReportSenderCoroutine keeps a reference to that view model, and so do its secondary constructor (viewModel, completion, kind), loadItems and refreshItems. All of them type it as DrugSearchViewModel, and the KDoc names it too. The type does generic cards, so the name is simply wrong. It is part of a wider pass that gives misnamed view models names that fit their screens, such as the register, friends, blocked-list and kabinet models.

I am renaming the class to GenericCardViewModel, which lines up with GenericCardActivity and GenericCardViewModelProducer. I am not adding a typealias or a thin subclass under the old name, because that would keep the misleading name in circulation. In this file that means changing the constructor parameter types, the parameter types of loadItems and refreshItems, and the doc comments that name the class. The logic stays the same: the kind still selects the request, refreshItems still sets busy and calls repository.loadCard with cardType and lastQuery, and the constructor argument order stays as it is.

Other code has to follow. The class itself changes, including the this@ label in runAction. CardMenuListener's local variable and GenericCardActivity's import, class reference for ViewModelLazy, and doc all change. The producer and any reflection or string use of the class name probably need a check too. There is no behaviour to test. A compile, plus a card screen that still builds its view model through the lazy and still reports and refreshes from the menu, is enough to confirm the rename.